When I reopen a party I have already recorded for the day on the party visit detail screen, my selections and last business come back, but the remarks field is empty. The saved remarks should appear again so I can review or edit them without retyping.

setExistingData walks the day's "party" array and, for the matching entry contJsonObject, restores the selections and the last business. Staff data is restored through setExistingStaffData only when its array is non-empty. The entry probably carries a "REMARKS" value, but nothing puts it back into the remarks view, so the field stays blank. I'll set remarks from contJsonObject.getString("REMARKS") inside the same matched-party block, after the staff restore and outside the length check, so it runs whether or not staff data exists. The stored text seems to have single quotes doubled, probably escaped for SQL, so I'll replace "''" with "'" before showing it. I'll also update the method comment to mention remarks.

If REMARKS is missing, getString throws JSONException. The existing catch handles that, but any restores after this point would be skipped. It's the last one, so nothing is lost, but optString would be gentler. Whether every saved party carries the key still needs a look. A test should reload a party saved with a remark like "it's" and check it displays with a single quote.